After a WeChat login for a user who has no phone number on record, the login screen shows "登录成功" and then stays put, because the phone-binding step it should lead to does nothing. The user should be taken to the phone-binding screen so they can finish setting up their account.

In LoginActivity, trun2PhoneBind has an empty body. The WeChat login path probably calls it when no mobile is stored, so the user is stranded on the login screen after a successful WeChat exchange. BindPhoneActivity already exists in com.dalmenix.bywaterpurifier, so the fix is to start it from there. I also finish LoginActivity, so that going back from binding does not land on a stale login, and I use the in_from_right/out_to_left transition that other forward navigations use. I'm not adding a flag to skip binding or doing the binding inline; the screen for it exists.

The tests should show that after an ERR_OK answer for a WeChat user the server holds no mobile for, the next activity is BindPhoneActivity, even with an earlier login's mobile stored. They should check that the saved uid is the server's user and the saved mobile is empty. When a user already has a mobile, a WeChat login should still go to HomePageActivity. Binding then needs to reach home with the mobile saved. The cancel and denied answers must still only toast.